The app has no fixed folders for the videos and images it records or saves, so callers have to build those paths themselves. We want a Video folder and an Image folder under the app's root directory, each created the first time it is asked for, like the other app folders.

Each folder in AppDirs is a static string made from rootDir, a name and File.separator, for example patchDir, databaseDir and cameraDir. The getters build a File from that string, call mkdirs when it does not exist, and return the string. Nothing does this yet for video or image storage. I am adding a Video path and an Image path with getters in the same pattern. That is better than having each caller build the path, because the root and the create-if-missing step stay in one place. The returned path ends with a separator, so callers can append a file name directly, as the camera code does. I ignore the result of mkdirs, as the existing getters do.

In the same set of changes, the capture flow in SpaceLineFragment moves its temporary image to the cache directory and saves the copy to the camera directory. I still need to check the remaining callers of the old temp and picture paths. A test should check that each new getter creates the missing directory, returns a path under rootDir that ends with a separator, and returns the same path when called again after the directory exists.